When a user picks a premium server and taps connect, nothing happens: the app just refuses to connect and gives no feedback. The user should instead get the grab-premium sheet, so they understand why the server won't connect. Also, the interstitial in the launch sequence should always be shown rather than sometimes skipped.

Today `canConnect` in `BusinessFlowInteractor` first checks terms acceptance. If the terms are not accepted, it emits `ShowAcceptPrivacy` and returns false. Otherwise it returns `server.isFree`, so a premium server quietly fails with no event at all. `ConnectionPresenter` already subscribes to business events and reacts to `TermsOfUseAccepted`. The clean fix follows the `ShowAcceptPrivacy` pattern: `canConnect` emits a new `ShowAccessPremium` event when the server is not free, and the presenter answers it with `viewState.showGrabPremiumDialog()`. I prefer this to having the presenter check `isFree` itself, because `canConnect` is where the connection rule lives. The return value stays `server.isFree`. The terms check stays first, so a user without accepted terms still sees the privacy screen, not the premium sheet. The event type has to be added to the business entities.

For the launch sequence, I pass `forceShow = true` to the interstitial request. Whatever rule currently lets it be skipped is probably meant for the other placements, not this one; I still need to check what the parameter bypasses.

The test should accept the terms, select a premium server by id, start main and tap `btnConnection`. It should then find the dialog tagged "GrabPremiumDialogFragment".